Once the EdgeXtend service has been seen running, TransactionMgr keeps handing out a transaction manager even after the service shuts down. A stopped service should make getInstance fail with the usual "not been initialized or initialization has failed" IllegalStateException, so callers never work against a dead service.

verifyRunning only asks DDCServiceMgr for its state while m_serverState is still -1. After the first successful check, the cached value (1, the running state) is never refreshed. A later shutdown is invisible to it, and the running check keeps passing. The fix is to drop the -1 guard and query serviceMgr.getState() on every call, still wrapping any exception as an IllegalStateException prefixed with "EdgeXtend". I could clear m_serverState on shutdown instead, but that means hooking into the lifecycle from outside this class. Reading the live state here is simpler and correct whenever the service manager is available. The cost is one extra state lookup per call, which is probably cheap.

If getInstance returns null, the field keeps its last value. That could still be stale, and the code after the running check needs a look to see how it handles it. The WebLogic startup test should pin this down. It boots, calls getInstance successfully, shuts down, and then expects getInstance to throw with exactly the "EdgeXtend has not been initialized or initialization has failed" message.